In the group-buy commodity detail screen, the buy dialog's commodity icon and price views only get a reference once the attribute and variant data are filled in. If anything touches them before then, for example a handler wired up while the dialog is created, it finds them null and can crash. Both views should be ready as soon as the dialog is built, so any code path can use them safely.

Right now, the dialog setup method looks up tvStockCount, ivAdd and ivMinus as soon as buyDialog is inflated. ivCommodityIcon and tvBuyCommodityPrice are looked up much later, in the method that builds the attribute maps and fills the dialog from commodityDetail. That leaves a window in which both fields are null even though the dialog exists. Any code that runs in that window and uses them fails. That could be a listener attached in the creation block, or a price or icon refresh triggered by an attribute selection. I'd rather not guard each use with a null check. The cleaner fix is to resolve both views where the other dialog views are resolved, right after the dialog is built.

So I'll add the two findViewById calls next to the ivAdd and ivMinus lookups and drop them from the population method. That method keeps setting the click listener on ivCommodityIcon, calling initDialogCommodityIcon, and setting the min/max discount price text. It now just relies on the fields already being set. This assumes the population method always runs after the dialog is created, which is probably true since it already called buyDialog.findViewById. I still need to confirm that no path rebuilds buyDialog without going back through the creation block, because that would leave the fields pointing at stale views. A test should open the buy dialog and check both fields are non-null before any attribute data loads, and that the price text still updates afterwards.